On the title detail screen, the episode sort toggle works in reverse. Choosing ascending lists episodes newest-first, and choosing descending lists them oldest-first. The chosen sort direction should actually apply, so users see episodes in the order they picked.

sortEpisodes reads episodeSortType and builds an EpisodeComparator with a numeric sortId. ASC currently passes 1 and DESC passes 0, and the doc comment on EpisodeComparator records that same mapping. The visible order is the opposite of what users select, so the ASC/DESC-to-sortId mapping is probably inverted relative to what compare() does for each id. I'll swap it so ASC uses 0 and DESC uses 1, and update the comment to match. Changing the comparator internals would fix it too, but that risks other callers that might construct EpisodeComparator with raw ids. Those call sites still need a look, and it's safer to keep compare() as is.

The early return when the sort type is null and the null posting for an unloaded list stay untouched. A test should sort a small episode list under ASC and DESC and assert first and last elements match the expected direction, including ties on whatever key compare() uses.